The user settings edit page works, but its code is hard to follow. In the settings form branch, an empty string variable is carried around and tacked onto the tab markup for no reason. The access list used to filter dashboard gadgets, daily report gadgets and notifiable events sits in variables with cryptic names that say nothing about what they hold. I'd like this tidied so the next person can read the form-building code without guessing. The rendered page, including which gadgets and events each user sees, must stay exactly as it is.

In the branch that builds the settings form, the servlet loads the user's `users_cust` row and writes a tabbed form. The tabs are General, AutoLoaded Modules, DashBoard Gadgets, Daily report(email) Gadgets and Notifications. At the top of the method `rusMFNm` is set to an empty string. Its one job is to be concatenated onto the end of the big tab-header string, right after the opening `tab-content` div. As far as I can tell it is never assigned anything else, so it adds nothing to the output and only makes a reader wonder what it was meant to carry.

The gadget and event sections each build a value from `":"` and `user.getAccess()` through `replaceIn`. The nearby comment says this turns the module access list's ':' separators into a comma-separated list. The result is then passed to `anyInCommaList` against each row's `MID`, so that only rows tied to modules the user can reach get rendered. The dashboards section stores this in `theGTab`. The daily report section stores it in `theGTab2`, and the notifications section rebuilds it into that same `theGTab2`. None of these names hint that they hold the user's module access list, so I'll rename them to `accessList` and `accessList2` and drop `rusMFNm` along with its use in the concatenation. The same kind of renaming is happening in the target location report, where `origamt`, `origamt2` and `origamt3` become daily, weekly and monthly targets. Keeping the naming style consistent across both files is part of the point.

The code suggests a bigger cleanup. All three sections compute the identical value from `user.getAccess()`, so one variable built once could serve all of them. I'm choosing not to merge them now. Keeping each section's computation where it already is keeps this a pure rename, so a reviewer can check it mechanically and be sure nothing about filtering shifts. Collapsing the duplicates is a reasonable follow-up, but it belongs in its own step.

The edge cases are about keeping the output identical. Removing `rusMFNm` changes the concatenated string only by an empty string, so the tab header HTML stays byte for byte the same. The renames have to catch every use, including the three `anyInCommaList` calls and the reassignment before the notifications query. Because the old declarations go away, any use I miss won't compile, which makes the rename self-checking. I also need to confirm that nothing else in the class mentions `rusMFNm`. The declaration going away enforces that too, but it's worth a quick look at other branches of the `rpMode` switch.

Nothing outside this method should need to change, since these are all locals. Helpers like `renderCheckboxWithLabel`, `AutoloadPanelWriter.writeAutoloadPanel` and the query strings stay untouched. The unused `dashboards`, `dailyReport` and `notif` builders that get appended are odd too, but I'll leave them alone for now.

For a test, I'd render the settings form for a user whose access list covers some but not all module IDs. Then I'd check that the HTML is the same before and after: the same tab header, the same dashboard gadget checkboxes, the same daily report items and the same notification rows. The test should cover a row whose `MID` is outside the user's access, to prove that filtering still excludes it, and a row that is already selected in the user's saved settings, to prove the checked state still comes through.